In the coupon fragment's onCreateView, the LayoutInflater parameter is named with a capital letter, like a type, and the progress dialog's view is named only "view1". Both are hard to read next to "view". They should get clear, conventional names, with no change in behaviour.

Right now onCreateView takes its LayoutInflater as "Inflater". That breaks Java's lower-camel-case rule for parameters, and at a glance it looks like a static call on a class. The method also inflates R.layout.dialog_progress into a local called "view1", which sits next to the fragment's root "view" and gives no hint that it is the body of loadingDialog. I'll rename the parameter to "inflater" and the dialog view to "dialogView". I'll also update the two places each name is used: the inflate of R.layout.youhuijuanbuju and the setView call on the AlertDialog.Builder.

This is a rename and nothing else. It does not touch the orientation lock, the handler setup, the ButterKnife binding or the cancelable flag. I'll leave ABuilder as it is for now to keep the change small. Both names are local to this method, so nothing outside it needs to change, and a successful compile is enough to confirm it. There is no new behaviour for a test to pin down.